The skinnable custom views, such as MyRecyclerViewSkin and MyPercentRelativeLayoutSkin, and the dot row in BOPointLayout depend on a skin interface and background helper under unclear names in the `unnamed` package: `Skinnable`, `SkinBackgroundHelper` and `vx`, whose methods are named `loadFromAttrs`, `setBackgroundResId` and `d`. Other parts of the code, BOPointLayout among them, already use the skin-support library's `skin.support.widget` types. These views should run on the same skin-support API, so that background skinning behaves the same everywhere and the code no longer depends on the separate package with its unclear names.

At the moment MyRecyclerViewSkin implements `unnamed.Skinnable` and keeps a `SkinBackgroundHelper`. The two constructors that take an `AttributeSet` create the helper and call `loadFromAttrs` with either 0 or `defStyleAttr`. The `setBackgroundResource` override calls `super` and then passes the resource id to `setBackgroundResId` when the helper is non-null. The context-only constructor creates no helper, and its javadoc says so. BOPointLayout already extends `SkinCompatLinearLayout` from `skin.support.widget` but still creates a `vx` and calls `d(...)` on it. So the project mixes two skinning APIs, one with clear names and one without.

The fix is to move to the library's own types. These are `SkinCompatSupportable` as the interface, and `SkinCompatBackgroundHelper` with `loadFromAttributes` and `onSetBackgroundResource`. The `unnamed` types appear to cover the same roles, so the change is mostly a rename with identical call sites. I considered writing a small adapter so the old names keep working. I rejected it, because that keeps a second layer alive for no gain. The null check in `setBackgroundResource` stays as it is. It is needed because the context-only constructor never creates a helper. I keep that gap as it is and only update the javadoc to name the new helper type.

Other files need the same treatment, including MyPercentRelativeLayoutSkin and BOPointLayout. There may be further views still importing `unnamed`, so I should search for that package. The interface change probably also requires an `applySkin` implementation whose body calls into the new helper; I need to check its signature. As for tests, an inflated view with an XML background should re-resolve it after a skin switch. Calling `setBackgroundResource` should record the id so a later skin switch picks it up. A view built with only a context should not crash.